Several names across the SDK are misleading, which makes the pay, login and callback code hard to follow. The shared callback dispatcher on FGSDKApi is called runMThread. Pay-query parameters and locals use terse or underscore names. The PHONE-login extras are named nickname and headIcon even though they carry a phone number and a code. I want these renamed to say what they hold, with request bodies, signing and callback delivery left exactly as they are, so the next person reading them isn't misled.

In PayManager.queryOrder, the pay type arrives as payt. The order falls back to the last startPay id when empty and is stored in _order_no. The body gets sdkappid, order_no, a type that is the ordinal as a string (or null, which makes put drop the key so it stays out of the sign too) and the sign. Every outcome goes out through FGSDKApi.runMThread.dispatch, except that with needDismiss set a status other than 1 or 2 is not dispatched at all. That field is a CallbackHandler, so the name says nothing about its job. The same mismatch appears in LoginManager: loginWithAccount stores its extras as nickname and headIcon, but the PHONE branch feeds them into openId and avatarUrl, and avatarUrl is sent on as the code. I'm renaming the parameters there to phone and code to match.

This is purely about names. I'll rename payt to payType, _order_no to orderNo, and the static field to callbackHandler. The field is public static, so every reference has to move with it. That includes RealNameVerifier's dispatch calls, QuickLoginManager's and LoginManager's postLoginResult calls, and whatever else in the project still says runMThread; I need to search for those. Renaming in place is cleaner than keeping a second alias field, because two fields would drift if one were reassigned. I still need to check whether anything outside the SDK reads the old name. While I'm in FGSDKApi I'll also tidy confUtils, dialogUtils, getApi_token and getDeviceInfo. The last one actually uploads device info, so it becomes uploadDeviceInfo.

A test should pin down that queryOrder's body still has the same keys and sign for both a null and a non-null pay type, and for an empty order. It should also check that the needDismiss branches, and the status 1 and 2 cases, pass the same records to the listener as before.